The update-check code in MainActivity is hard to read because of misspelled and misleading names. The URL field and the AsyncTask class that checks for app updates use "chik"/"chick" where "check" is meant. The helper that opens a web page has an unexplained "dd" prefix. The task's constructor argument is called as if it held a version string when the app name is what gets passed in. Please rename these so they say what they are, keeping behaviour exactly the same, so the next person reading the update logic isn't misled.

In MainActivity, onCreate builds a chick_app_updates_Task with appname when internet is present and executes it. The task posts appname to chik_ver_URL through jsonParser.makeHttpRequest and treats a null result as a connection failure. Separately, moreapps hands a store URL to ddopenwebsite, which parses it into a Uri and fires an ACTION_VIEW intent. None of this is broken. The problem is that the names work against the reader. "chik" and "chick" are misspellings of "check". "dd" carries no meaning. The constructor parameter myappver suggests a version number, yet the caller passes appname, so the stored value is really an app name.

I'm doing a pure rename: chik_ver_URL to check_ver_URL, chick_app_updates_Task to check_app_updates_Task, ddopenwebsite to openwebsite, and myappver to myappname. The field, the constructor argument, and the Javadoc that mentions it all change together. The Javadoc already notes that the request sends the outer appname field rather than the stored argument. I'm keeping that. I'm not going to rewire the request to use myappname. That would be a behaviour change in a rename-only pass, and the two values are the same today anyway. The other option is to delete the unused field. It's tempting, but it's a separate decision.

The main thing to watch is openwebsite. It's public and takes no View, so it isn't an onClick target the way moreapps probably is. Still, XML layouts or other classes could reference it by name. I still need to search the project, layouts included, for ddopenwebsite before I rename it. Within this file, the class declaration, the constructor, the field type and the instantiation all have to move together so it compiles. There's no behavioural test to add. A clean build, plus a quick run that checks the update task still fires and "more apps" still opens the store page, is enough.